The camera preview in CameraView sometimes never starts. This happens when a layout is requested while the delayed start is waiting. It can also happen after the view is paused or hidden at the wrong moment, for example around VideoRecorder's pause and resume or a quick hide and show. The camera should open every time the view is shown. Setup failures should always be logged and leave no half-built preview behind, even when no delegate is set.

Right now the delayed runnable in start() checks mReadyParts.isReady() and calls setUpPreview() only if it passes. If a layout was requested during the delay, the runnable does nothing, and nothing schedules another try, so the preview stays off until something else calls start(). I'll make the not-ready branch call start() again so it keeps polling. When setUpPreview() throws a RuntimeException, the catch block prints the stack trace only when a delegate exists, and it never releases whatever was partly opened. I'll log the error unconditionally and call detach() before telling the delegate. That way a later start() begins from a clean state rather than a stale camera.

Two races also need guards. The asyncMain runnable that reads cam.optimalSize() can run after the view was hidden or paused, when cam is probably null. It should return early. onSizeChanged() calls start() unconditionally, which can bring the camera up on a hidden view, so I'll gate it on shouldBeOn(). The other CameraView copy needs the same fixes. A test should detach, post a requestLayout to land during the delay, and then start(). It should toggle visibility, hide right after setup, and assert the camera is null. Then it shows the view again and waits for the camera.